Tapping the like button on the article detail screen does the wrong thing: instead of liking the article it runs the presenter's block action, and when the article is already liked it runs unfavorite instead of removing the like. The service layer makes this worse, because the calls that like and unlike an article are named as comment calls, so nothing can actually like or unlike a comment. I want the like button to like and unlike the article, the view to hear whether it worked, and comments to have real like and unlike calls of their own.

Today DiscoverService exposes likeComment and unlikeComment, both taking an articleId. In DiscoverServer they send the article id, the token and a state: likeComment sends state 1, and unlikeComment, probably, sends state 0. So they are article like calls under comment names. The existing comments already talk about cancelArticleLike, and a nearby request notes it would be identical to unlikeComment if it did not send type 2. On the screen side, ArticleDetailActivity checks isLikeArticle and calls detailPresenter.onUnfavorite or onBlock. That is why tapping like blocks or unfavorites instead of liking.

I rename the two article methods to likeArticle and cancelArticleLike, so the names match what they send and what the comments already say. I keep their bodies as they are. I update the type 2 comment to refer to cancelArticleLike. Then I add real likeComment and unlikeComment methods that take a commentId. They share one private helper that sends comment_id, the token and state 1 or 0 to a comment points path. I am not sure of that path, and it still needs confirming against the server. I chose new names for the article calls and repurposed the old names with a new meaning, so a caller that still expects article behaviour would quietly start hitting the comment endpoint. Every caller of the old names has to be checked before I rename.

The interface changes with the server. DiscoverItemActions gains likeArticle and unlikeArticle. CommentListPresenter implements them through one sendLike routine. It returns early if the view or its subscription list is null, and it shows and dismisses the loading dialog. It reports F0 or z0 for a like and b0 or Q0 for an unlike, depending on res.isSuccessful(). A null response or an error counts as a failure. The activity then calls these instead of onUnfavorite and onBlock, and the Umeng tracking stays as it is.

Tests should check three things. First, likeArticle sends state 1 and cancelArticleLike sends state 0, both with article_id. Second, the comment calls send comment_id with the matching state to the comment path. Third, the presenter picks the right view callback for success, an unsuccessful response, a null response and a thrown error, for both the like and the unlike.